The test bank that the program starts gives the customer no address of their own. Each desk that needs an address gets its own hard-coded copy, and the copies disagree. The bill desk and the F24 desk both place the customer in Milano at 20100. Card replacement expects a Roma address at 00184, as the profile has it. The customer should have one address, Via Roma 10, 00184 Roma (RM), held by the bank. Every feature should show that same address, so the F24 payer form and the replacement card's delivery address match what the bank knows about the customer.

Right now startBank builds the customer with only a name, surname and fiscal code. Address data is passed to the desks one by one. BillDesk takes street, number, postcode, city and province directly: "Via Roma", "10", "20100", "Milano", "MI". F23F24Desk gets a separate domicile call with the same Milano data. Nothing ties these to the profile. The card replacement test expects the delivery address to read "via roma 10, 00184 roma", which does not match the other desks. The duplicated literals are what let the addresses drift apart.

My plan is to give BankServer's customer an address, set once in startBank right after customer(...) with "Via Roma", "10", "00184", "Roma", "Roma", "RM". The desks will then read it from the bank. BillDesk shrinks to the book, the customer name, the fee and the card. F23F24Desk loses its domicile call and keeps only the personal customer data. I could keep passing the address to each desk and just correct the values, but that leaves the same duplication that caused the mismatch. Having the bank own the address means a test that changes it changes it everywhere. BillDesk, the F24 desk and whatever serves the profile to card replacement probably need to take the address from the bank's customer record. I still need to check how each one reaches the bank's state. The same goes for the casing in the card replacement form, which now expects "Via Roma 10, 00184 Roma" instead of the lowercase form.

On the edge cases: the city and the tax city both read "Roma", and the province is "RM". The F24 payer form draws street, number, tax city and tax province from this data, so those fields must come out as "Via Roma", "10", "Roma", "RM". The birth place passed to the F24 customer is also Roma, RM. That is a separate field and should not be confused with the domicile.

For tests, the F24 job should assert that the payer data fields are prefilled with the bank's address. Card replacement should assert the properly cased address from the profile. The F24 test also gains a regions line that first lacks its tax code and is refused with "Codice tributo mancante", a 400 on verify, before it is filled in and accepted. The expected call list therefore includes that extra verify call.